The screen dump in Start and the back-press test read toast text by iterating every shown toast and asking each one's shadow for its text. That route is probably unreliable here. Toast reporting should come from a dependable source so the dumps and back-press assertions stay trustworthy.

Right now the dump walks ShadowToast.getShownToasts() and, for each Toast, calls shadowOf(toast).getText(), printing one "toast:" line per entry. The back-press test in MainActivityTest does the same thing through a hints helper: it counts shown toasts whose shadow text matches the hint, with idle() calls between presses. Both depend on per-toast shadow text, which probably does not reliably carry the message for how these toasts are made. I'd rather switch to what ShadowToast reports directly than keep adjusting the per-toast lookup.

In the dump I only print anything when ShadowToast.shownToastCount() is above zero. The line then gives the count and getTextOfLatestToast(). The trade-off is that earlier toast texts are no longer listed, only how many there were. The Toast import can go.

The test compares the hint to the latest toast text instead of counting matches. It calls ShadowToast.reset() before the second first-press, so a stale toast can't satisfy that assertion. The hints helper and the idle() calls after each first press go away. The finishing and goBack checks stay the same.